If the app's process ends while the phone sign-in gate is waiting for an answer after "إرسال رمز التحقق" is tapped, the user can get stuck. The same happens if the activity is recreated at that moment. The gate comes back from saved state still marked as working, but nothing will ever finish that step. The user should still receive a code, be able to enter it, and get through to the app's content. The test suite should cover this situation as a user would experience it.

PhoneAuthGate keeps its step flags, such as isWorking and codeSent, in state that survives activity recreation. The callbacks for a pending sendSms or verifySms are scoped to the old activity, or die with the process. A restored gate can therefore sit with isWorking true and no callback left to clear it. The fields are disabled while working, so the user has no way forward. The existing tests host the gate directly through setContent, so they never go through a recreation.

When initialization finds a current user but no phone number, that branch already sets initializing = false. I'll have it also check isWorking. If the flag is set, it clears the flag and reruns the interrupted step: verifySms when codeSent is true, otherwise sendSms. I'm not trying to persist and reattach the callbacks, because they can't outlive the activity or the process.

The test needs an activity that calls setContent in onCreate, the way the app does, so that a rebuilt activity shows the gate again. The test types a number and invokes the send button's OnClick action. It then saves instance state and pushes the Bundle through a Parcel, to match what a process restart delivers. After destroying the first activity, it builds a second one from that bundle. The test then waits for the code prompt and reads the code from the PhoneAuthStandIn log. It types the code in, confirms, and expects "CONTENT".

The other half of this work lets Arabic-Indic digits in the phone number, the verification code, and the admin HGO search go through CourierApplicationInput.normalizeDigits before non-digits are filtered out.